The UI widgets reach their colors, dimensions, drawables, strings and view ids through a layer of alias objects in the co.belrovel.android.ui package, such as ViewIds, DimenIds, ColorIds, DrawableRes and StringIds. These objects only forward to real resources under different names. That makes it hard to see which resource a widget uses and adds one more place to keep in sync. The widgets should refer to the app's generated resource class directly, using each resource's real name, with no visible change in behaviour. The bottom navigation bar's ids, hide offset, colors, icons and labels must stay exactly as they are.

Today LKArticleBottomNavigationView gets every resource through the alias objects. While it sets up its items, it gives the view ViewIds.saveArticleItem for both ActionSaveArticles and ActionSavedArticles. ActionShareArticle gets ViewIds.shareArticleItem and ActionStartAudio gets ViewIds.audioItem. Both hide() and animateHide() move the bar down by DimenIds.bottomNavigationHeight. The active-state update picks ColorIds.enabledItemColor or ColorIds.disabledItemColor. The saved-state update swaps between DrawableRes.savedIcon and saveIcon, and between StringIds.savedLabel and saveLabel.

None of these aliases adds any logic. They are just renamed handles on resources. The cost is indirection: a reader has to open the alias object to learn the real resource, and any rename means editing two places. I will import R from fr.dratetro and use the snake_case resource names, for example R.id.save_article_item, R.dimen.bottom_navigation_height, R.color.enabled_item_color, R.drawable.saved_icon and R.string.save_label. I could keep the aliases and only tidy their names, but that keeps the layer this task is meant to drop.

The key risk is changing which resource a call resolves to. Each replacement must point at the same resource the alias pointed at, and of the same type. An id must stay an id, a dimension a dimension, and so on down to colors, drawables, strings and, where text appearances are set, styles. I will check each alias definition against the name I use. Both save actions must still share one id, so anything that finds the save item by id keeps working. hide() and animateHide() must keep using the same dimension, so a later show() still slides the bar up from one bar height below. The view binding still comes from co.belrovel.android.ui.databinding, so that import stays. All the new names also have to exist in the resources that feed fr.dratetro's R, or the build fails.

The same migration goes through the other widgets that use these aliases. ArticleReaderTopBar needs it for elevation, background and its issue and page strings. CollectionCardWidget needs it for radius, card size and the item-count string. ArticleFullWidget needs it for radius, cover placeholder, title appearance, title color and reading time. LeaderboardLoadingCardWidget needs it for background and radius. Once nothing references the alias objects, they can probably be deleted, but I need to search the project for remaining users first.

Tests for the bottom bar should check the following:
- After setup, the save, saved, share and audio items carry the expected ids.
- After hide(), translationY equals the bottom_navigation_height dimension.
- Active and inactive items get the enabled and disabled colors on both icon and title.
- Toggling the saved state shows the matching icon and label.

These checks pin the behaviour to the resources themselves rather than to the alias names.